The square comment detail screen has fallen out of step with the shared comment components that the video detail page now uses. It still points at the old comment adapter and the old publish dialog, and it does not answer the delete callbacks the comment view now requires. It cannot be opened through the router at "/square/video_comment". Deleting a comment or reply has no visible effect, and the last reply can sit under the reply bar. The screen should build against the current components, open by that route, handle deletes correctly, and keep every reply visible.

Right now SquareCommentActivity imports CommentAdapter from the old comment UI package and uses VideoCommentDialog for the top-level comment box. It calls adapter and dialog methods by their old names: replaceData, setOnLoadMoreRepliesListener, setHintText, onDismissed and setItemClickListener on the report dialog. The comment and reply flows in the detail tab have moved to com.lanlatra.video.player.detail.adapter.CommentAdapter and CommentPublishDialog, and CommentListFragment already uses both. Leaving this activity on the old types means two separate comment implementations to maintain, and the old calls probably no longer resolve.

I'll move the activity onto the shared pieces. I considered keeping a thin wrapper around the old names, but the other screens and the new tests all use the shared adapter directly, so one implementation is simpler. That means using setItems for a refresh, addAll for the next page, setOnLoadMoreListener for load-more, setInputHint on the reply dialog, and setOnItemClickListener on the report dialog. The load-more callback keeps calling presenter.loadReplies(commentId, page, 10, pageSize) with the page that onRepliesLoaded last advanced. The reply-operate listener will call presenter.deleteReply, because deleting a reply is what that action now means.

CommentView now expects onDeleteComment and onDeleteReplySuccess, so the activity has to implement them. When a reply is deleted, I remove that CommentReply from the adapter and leave the rest of the list alone. When the root comment is deleted, the screen has nothing left to show. If success is true, I set result code 11 and finish so the caller can drop that comment. I also reset changed to false first, probably so the normal exit path doesn't replace that result with its own. If success is false, the screen stays open.

The publish dialog no longer has onDismissed. When it closes without a sent comment, I check isPublished and call saveDraft(null) only if nothing was published. This should keep unsent text without touching a comment that has already gone out. The meaning of the null argument still needs a quick look in the dialog. The reply-to-reply path keeps CommentEditDialog, shows a success toast, and opens through DialogUtils.show.

There are two smaller fixes. The bottom padding on commentList is read from replyLayout.measuredHeight during setup, before layout has run, so it is likely zero and the last reply ends up under the bar. I'll move that call into replyLayout.post so it runs after the bar has been measured. Separately, the activity gets @Route(path = "/square/video_comment") so square screens can open it through ARouter instead of building an explicit intent.

The tests should open comment 101 as a signed-in user and wait for its detail and replies to load. They should check that deleting a reply removes exactly that row from the adapter. They should check that deleting the root comment finishes the activity with result 11. Load-more should ask for the page the previous response set. A reply dialog should show a "回复@nickname" hint. A robolectric test that reads the adapter's items with getItems is the best way to pin these down. The ARouter route is probably easier to confirm by hand.